StyleNameCodePair and several other Parcelable model classes depend on a local helper package, j3, whose null-check and equality helpers have opaque names like g, d and b. The same helpers also appear under different names elsewhere, such as g_2 and m_2. Reading these classes means guessing what each call does, and the duplication makes the j3 package hard to remove. The model classes should use the standard Kotlin runtime null-check, equality and default-constructor-marker types. Null checks, Parcel reading and writing, and code-only equality should behave as they do today.

StyleNameCodePair imports DefaultMarker and Intrinsics from j3. The constructor, the setters, writeToParcel, readNonNullString and CREATOR.createFromParcel call Intrinsics.g(value, "name") to reject null arguments. readNonNullString calls Intrinsics.d on the string it reads from the Parcel. equals calls Intrinsics.b to compare Code only. The CREATOR's synthetic constructor takes a DefaultMarker. Store uses the same j3 pair, while ConditionItem and ConditionValueItem use j3.g_2 and j3.m_2 for the same jobs. So one concept has two sets of unclear names.

From the call sites, the mapping is clear. g with a parameter name is checkNotNullParameter. d on a possibly null value is checkNotNull. b, a null-tolerant equality, is areEqual. The marker is DefaultConstructorMarker. I could rename the j3 methods in place, or switch to Objects.requireNonNull and Objects.equals. Renaming would still leave a private copy of what the Kotlin runtime already provides. The Objects route would change the exception messages and would not give me a marker type for the synthetic constructors. Pointing every class at kotlin.jvm.internal removes the duplication in one consistent step. It also probably lets the j3 classes be deleted once nothing else refers to them, which still needs a search.

Before this is safe, I need to check that each j3 method really behaves like its Kotlin counterpart. In particular, g and checkNotNullParameter may throw different exception types or messages on null. Callers or tests that catch a specific type would notice that. The Kotlin standard library must also be on the compile classpath for this module, which needs a check in the build files. equals still compares only Code through a null-tolerant equality, so two pairs with the same code and different names stay equal. The setCode comment already warns that mutating Code affects HashSet and HashMap use; I am not changing that here. The same replacement has to go into Store, ConditionItem, ConditionValueItem and any other model still importing j3. Every caller of a synthetic constructor must pass a DefaultConstructorMarker, or null, rather than the old marker type.

A test should pin down four things. Constructing a StyleNameCodePair or calling setCode or setName with null must throw. A Parcel round-trip through writeToParcel and CREATOR.createFromParcel must return an equal object with the same Code and Name. Reading a Parcel whose string slot is null must fail in readNonNullString. Finally, equals must be true for matching codes with different names and false for a non-StyleNameCodePair argument.